The key-value store class does nothing at the moment. Initialize opens no file, Put and PutBitmap throw values away, Get and GetBitmap always return Null, and Close is empty. Anything the app saves through it is lost. It should keep its entries in a file in the given folder, so values survive across runs. It must accept the app's own record types as well as plain values, and bitmaps must come back without loss. A key that was never written should read as Null. A file that isn't a store must be refused and left unchanged, never overwritten.

Right now every member of keyvaluestore is a stub. _initialize only calls innerInitialize and ignores _dir and _filename. _put and _putbitmap return an empty string without storing anything. _get and _getbitmap return null, and _close does nothing. Every caller that saves state through this class gets nothing back later. There is no backing storage at all, so I need both a place to keep entries and a way to turn values into bytes and back.

For storage I'll give the class an anywheresoftware.b4a.sql.SQL field, _sql1, created in _class_globals. _initialize opens or creates the file and ensures one table, main(key TEXT PRIMARY KEY, value NONE). _put uses INSERT OR REPLACE, so writing a key again replaces the old value. _get runs a parameterised SELECT. If there are no rows it returns Null; otherwise it reads the blob and closes the cursor in a finally block. _close only closes when _sql1 is initialized, so calling it twice, or on a store that never opened, does nothing. One trap needs handling: if the named file exists but isn't SQLite, SQLite would treat it as a damaged database and delete it. So I check the first 16 bytes for the SQLite header first. A non-empty file without that header makes _initialize throw an IOException and leaves the file alone. An empty file is allowed, and SQLite can take it over.

For values, plain Java serialization looks like the obvious choice, but the app's own types, such as picedit2._tagdata and saveload._viewdata, are not Serializable. So I'll write a small tagged encoding on DataOutputStream. One kind byte comes first. Numbers and booleans are written natively. Strings (as UTF-8) and byte arrays are written as length plus bytes. Any other array is written as a count plus its elements. An object of one of the app's types is written as its class name, then its public non-static non-final fields as name/value pairs. Only classes directly in the app's own package are written or rebuilt. A type that no longer has a stored field just skips that field. Arrays come back as Object[], so callers that cast to a typed array probably need a look.

Reading has to fail clearly on bad bytes rather than misbehave. Every length and count is checked against in.available(). That works because each element takes at least one byte, so a larger count can't be real. Nesting beyond MAX_DEPTH, 16, is refused on both write and read. An unknown kind byte is an IOException. Leftover bytes after the value are an error too. Writing an unsupported type throws IllegalArgumentException, so nothing half-written ends up in the table.

Bitmaps get their own path. _putbitmap compresses the bitmap as PNG at quality 100 into a byte stream, so it is lossless, and stores it through _put. _getbitmap decodes the bytes with BitmapFactory. A missing key gives a bitmap that is not initialized. Bytes that don't decode raise an IOException naming the key.

Tests should cover the following. Round-trip each supported kind, including nested arrays and an app type with several fields. Check that a second put replaces the first and that a missing key gives Null. Check that a bitmap survives the round trip unchanged. Check that a non-SQLite file is refused and left byte-for-byte intact, while an empty file opens. Check that truncated or trailing-garbage blobs throw. Check that over-deep nesting throws, and that calling close twice is harmless.